The category and effect models use field names that do not say what they hold. The field that decides whether a category needs a download is called a hint. The download progress marker is called a position. The row background image is called a key, and an unnamed "extra" is really the package folder. On effects, the thumbnail path sits in a subtitle and the clip path in a description. Readers depend on comments to avoid misusing these fields. The fields should be named for what they actually hold, across the adapters and the editor, with no change in behaviour.

Today, CategoryAdapter checks `category.hint.equals("")` to decide whether a row needs a package. An empty hint paints the title white, hides the download icon and makes a click open the category. Otherwise, `category.position` picks the indicator: 0 shows the download icon, 1 the clock, and 3 the progress bar. The row background loads from `category.key`. In ItemGroup, the constructor takes a parameter called `mode` and stores it in `key`, and the unrelated `extra` is what EditActivity joins to `AppPaths.filesDirectory` to find or unzip the package. Item has the same problem. `getSubtitle()` feeds `loadImage` and `MediaUtils.loadBitmap`, and `getDescription()` is the clip path that `clipPath()` resolves. Several comments exist only to warn readers about this.

The cause is generic names on fields that carry specific data. The comments help only where someone reads them. At every other use, such as `new URL(category.hint)` or `category.setPosition(3)`, the code reads as if it does something it doesn't. Naming "position" is especially misleading inside a RecyclerView adapter, where position normally means the adapter index. I want `hint` to become `downloadUrl`, `extra` to become `folder`, `position` to become `downloadState`, and `key` to become `imageUrl`. The accessors become `getDownloadState`/`setDownloadState`. On Item, I rename to `thumbnailPath` and `clipPath`, with matching getters. With those names, the explanatory comments in the adapters can go or be reworded.

I am deliberately keeping this a pure rename. Adding well-named getters beside the old fields would leave two names for one value. Turning the int state into an enum would be nicer, but it changes the adapter and task logic, not just names. The integer values and the branches on 0, 1 and 3 therefore stay exactly as they are. Constructor parameter order stays the same too, so every positional construction site keeps passing the same values. That also means the Item comment about swapped string arguments still compiling remains true.

The edge cases carry over unchanged. `downloadUrl` must still be non-null, because the adapter and `hasDownloadedPackage` call `equals` on it. The row colour and click logic must still treat an empty string as meaning no package. One thing needs a look: ItemGroup is Serializable, and renaming fields changes its serialized form. An Intent or bundle within one run is fine, but I should check that no serialized ItemGroup is stored anywhere it could be read back by a newer build. Beyond this adapter, the callers to update are EffectAdapter, and in EditActivity `hasDownloadedPackage`, `onPackageSelected`, DownloadPackageTask, `applyEffect` and `clipPath()`. I also need to search for any other reader of these fields or getters.

Because nothing should change in behaviour, a test should pin down current behaviour. An ItemGroup with an empty download URL renders white and opens the category on click. A non-empty one shows the icon, then the clock, then the progress bar as the state moves through 0, 1 and 3. The state returns to 0 after the task finishes. The zip is written to `filesDirectory + folder + ".zip"` and extracted to `filesDirectory + folder`. Thumbnails and clips resolve from the right Item fields.